The Gson adapter nested in SubRelationWrapperValue is still typed against SubRelationWrapper. It should instead read and write Relation, which is now the public model name for this one-field wrapper around a TimedEvent. Until it does, the adapter no longer lines up with the type callers register and request. Its toString label should also report the current name, so Gson error messages point at the right type.

SubRelationWrapperTypeAdapter extends TypeAdapter<SubRelationWrapper>. Its read returns a SubRelationWrapper, its write takes one, and toString reports "TypeAdapter(SubRelationWrapper)". The same rename is going through the sibling value classes: PremiumPlanWrapper becomes PlanInfo, ServiceRating becomes PublisherRating, and BankItemWrapperModel becomes BankWrapper. The wrapper model type here is likewise being exposed as Relation. I keep the adapter class name, the value class name and BaseSubRelationWrapper as they are, because the siblings keep their internal names too. The only change is the generic argument, the read return type, the write parameter type and the label.

The body of read and write should need no edits, since the JSON shape comes from the delegated TimedEvent adapter and that delegation stays. Whatever read builds or constructs must be assignable to Relation, so I still need to confirm that the constructor or builder it uses produces a Relation. I also need to check the adapter factory and any registration site that maps the old type to this adapter. A test should round-trip a Relation through Gson, including null in both directions, and assert the toString label reads "TypeAdapter(Relation)".